The editor test that saves an emoji and then shares it only checks the generic system share sheet: it clicks the last entry of the share row and expects an image ACTION_SEND chooser. Nothing checks that sharing to WeChat Moments from the editor sends a WeChat request aimed at the Moments (timeline) scene, which is the path most users take. The editor tests also leak state between runs. A sticker or text selection, or app settings bound to an earlier test's application, can carry over. The test should cover the Moments share and pass in any order.

Today the save-and-share test clicks the last child of the `shareView` RecyclerView. It polls `shadowOf(editor).getNextStartedActivity()` until an ACTION_CHOOSER appears. Then it asserts that the wrapped intent is ACTION_SEND with an image type. That only shows the fallback share works. I want the test to click the Moments entry, which I take to be position 1 in the share row, and prove the editor hands a request to the WeChat SDK with scene 1, the timeline scene. Going through the chooser again would prove nothing about WeChat.

The editor probably checks whether WeChat is installed before it uses the SDK. So the test registers a `PackageInfo` for `com.tencent.mm` with the shadow package manager first. Requests are read from `WXAPIFactory.sentRequests`. I need to confirm that this record exists on the test-side WeChat factory and stays there across tests. Because the list may already hold entries from earlier tests, I note its size before the click. I wait with `AppHarness.waitFor` until the list grows, then cast the entry at that old size to `SendMessageToWX.Req` and check its `scene`. Indexing from the noted size keeps the assertion on this test's own request.

Order dependence comes from two static sources. `StickerViewItem.activeItem` and `TextItem.activeItem` are static, so an editor from a previous test can still hold a selection when the next editor opens. `openEditorOnGalleryImage` clears both before starting the app.

The second source is `AppSettings.init`, which returns early once `context` is set. Under Robolectric each test gets a fresh application, so the singleton stays bound to the first test's application. I'll have `init` return only when the new application context is the one already bound, so a new application rebinds it. A repeat call with the same application still does nothing, and a null argument is still ignored. The test then pins three things. WeChat counts as installed, the Moments item produces a new request, and that request targets scene 1.